Several Hilt bottom-sheet fragment base classes each decide for themselves whether getContext() should keep returning the component wrapper after the base context is gone. They ask a project-local utility, and the classes do not agree on the same call. The wanted outcome is one shared decision for all of them, taken from the Hilt flag that governs the fragment getContext fix, so they all behave the same.

In injectIfNeeded, this class builds componentContext once through FragmentComponentManager.createContextWrapper. It then sets contextInjected from ContextUtils.isGetContextFixDisabled(super.getContext()), and the comment explains the effect: when the value is true, getContext() keeps returning the wrapper even while super.getContext() is null. The sibling HiltBottomSheetDialog has the same pattern. BaseBottomSheetFragment calls ContextUtils.isReady instead, so the behaviour of these classes can drift apart. Hilt's own flag class, FragmentGetContextFix.isFragmentGetContextFixDisabled, answers exactly this question. I'll call it directly rather than keep a local wrapper, and I'll swap the contexts.ContextUtils import for the flags import.

I'll make the same switch in the two sibling classes and in BaseBottomSheetFragment's doc comment. ContextUtils may still have other callers, which needs a look before anything is done with it. The lookup still runs only on the first call, while componentContext is null. A test should check that with the fix disabled, getContext() returns the wrapper after detach, and with it enabled, it returns null.